Several names in the app do not match what they hold. A constant called "datetime" holds a date-only pattern ("yyyy-MM-dd"). Variables for review times are named after another field, and other variables carry unrelated or leftover names. This misleads anyone reading or changing the date handling. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In IndexFragment the private constant PATTERN_DATETIME is "yyyy-MM-dd", a pattern with no time part. It feeds DateTimeUtil.getCurrentDate for the "DayStr" extra in both the 今日订单 and 今日完成 branches before BillsActivity starts. MineInfoActivity keeps its own copy of the same misnamed constant for RZSJ and SR. The name suggests a full timestamp, so someone could easily "fix" the value or reuse the constant where a time is needed. I am renaming it to PATTERN_DATE in each class that declares it. I am not merging the copies into one shared constant, because that would add a dependency between classes for a purely cosmetic cleanup.

Along the same lines, the review adapters read PJSJ into a local named HTSJ, so those locals become PJSJ. FT_DetailsActivity's newsInfo and xmxxs become qz_Infor and hfInfos, and the comments that mention them have to be updated too. ZP_ListAdapter's xmxx becomes infor. None of this should change output. Every reference to each renamed identifier has to change with it, or the build breaks. A quick check is that DayStr still comes out as today's date in yyyy-MM-dd, and that the RZSJ and SR fields still show formatted dates.